The drawer's drag callback overrides hooks with one- or two-letter names such as E, K, L, Q, R, S, T, e0, j and k. Nobody can tell which hook handles edge-drag start, capture, release, position change or clamping without tracing the drag helper that calls it. Even the class comment has to say that "K, R and T" need dragHelper set. Every hook should have a name that says when it fires and what it decides. Behaviour must not change. This matters because drawer gestures are hard to debug, and anyone writing another callback has to know which hooks exist.

Right now DrawerDragCallback extends drag.DragHelper.Callback and overrides ten hooks with opaque names. E returns view.getWidth() when DrawerLayout.n(view) holds, which makes it the horizontal drag range. K takes edgeFlags and a pointerId and picks the gravity-3 drawer when edge bit 1 is set, otherwise the gravity-5 one, so it reacts to an edge drag starting. L posts closeRunnable after 160 ms on an edge touch. Q runs when a view is grabbed: it clears peeking and moves the opposite-gravity drawer to b. R passes the helper's capturedView and the new state to drawerLayout.t. S works out visible width from the new left. T reads the drawer's offset when the view is released. e0 allows capture only for a drawer on this callback's gravity for which h returns 0. j clamps gravity-3 drawers to between -width and 0 and the others against the parent width. k returns view.getTop(), which locks vertical movement.

The cause is only naming. The logic is fine, but a reader has to infer each hook's role from its body or from where the helper calls it. The class comment shows the cost: it warns that dragHelper must be set before any drag because "K, R and T" dereference it, and that warning says nothing unless you already know what those letters mean. I am renaming each override to the role its body already shows: getViewHorizontalDragRange, onEdgeDragStarted, onEdgeTouched, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal and clampViewPositionVertical. I am also rewriting the comment to refer to onEdgeDragStarted, onViewDragStateChanged and onViewReleased.

One alternative is to keep the short names and add a comment to each method. That leaves every call site in the drag helper just as unreadable, and the comments would drift away from the names. Renaming at the declaration fixes the callback and the code that calls it together. I am keeping the bodies, parameters and return types exactly as they are. Only the names and the class comment change, so there is no behavioural risk inside this file.

The catch is the @Override annotations. Each new name has to exist on drag.DragHelper.Callback, or the build fails. The abstract or default declarations in that base class need the same renames. So does every place in DragHelper that calls them, including the dereferences of capturedView and callback, and any other Callback subclass in the project, which still needs checking. If I miss a subclass that overrides an old name without @Override, it would silently stop being called, so I will look for those specifically. The helpers on DrawerLayout that this file calls (n, t, a, h, D_3) keep their current names for now. That is a separate cleanup.

For tests, compiling already proves that the overrides line up. Beyond that, I want a behavioural test through the drag helper. An edge drag with bit 1 set should capture the gravity-3 drawer. A horizontal drag should be clamped to between -width and 0 for that drawer. A vertical component should leave top unchanged. Releasing should settle based on offset. An edge touch should schedule the close runnable. That test shows that the helper still reaches each renamed hook.